In the courier company list, 全际通 (quanjitong) appears under the wrong index letter because its first letter is recorded as the digit zero instead of "Q". 忠信达快递 (zhongxinda) shows its company code where a phone number should be. Both entries should display correctly.

The activity builds its company list by hand. Each entry is a map with ids, name, code, first_letter and phone. For 全际通 the first_letter is "0", a zero where the letter Q should be. The letter index and the grouping by first_letter therefore probably put it in the wrong section or leave it unreachable from the side bar. The pinyin quanjitong clearly calls for "Q". For 忠信达快递 the phone field holds "zhongxinda", a copy of the code. Anything that shows or dials the phone would use that nonsense.

I'm setting the letter to "Q" and clearing the phone to an empty string. I don't have a verified number, and inventing one is worse than showing none. Code that shows or dials the phone still needs a look to make sure it handles an empty value, for example by hiding the call action. I'll also scan the rest of the list for other odd first_letter values. A test should check that every first_letter is a single uppercase A–Z letter and that no phone field equals the entry's code.